The course page's exit sheet has a 退出 (exit) button that does nothing useful. Tapping it should close the sheet and leave the course page. Until then, users who ask to quit a course are stuck on it.

Today DialogAction is a Function1 that switches on kind and works only with a PrivacyDialog. Its single constructor takes that dialog, and case 0 casts the argument to a TextView. CoursePageFragment.showExitSheet needs a click handler for 退出 that dismisses a plain android.app.Dialog and finishes the activity hosting the fragment. Nothing in the class can hold that pair. The sheet's 取消 button goes through DismissAction kind 4, which only closes the dialog, so it cannot do the exit. I am adding kind 21 to DialogAction with a second constructor that stores the sheet and the owning Fragment. I could have written another one-off class, but the kind switch is already the pattern here, so a new case fits it.

Each constructor sets the fields of the other path to null. That is acceptable as long as kind 21 is only built through its own constructor, and I still need to check that the caller does this. The new case ignores the clicked view. It dismisses the sheet before calling requireActivity().finish(), so the dialog does not leak a window. requireActivity() throws if the fragment is already detached, and that is worth noting. A test should pin down that invoking kind 21 dismisses the sheet, finishes the activity, and returns Unit, and that the existing PrivacyDialog kinds still behave as before.